The two history screen tests each spell out the whole scenario inline, and most of it is the same. Each one creates Anna's report with an expense, submits it to Bram, logs Anna in, opens the report from her list, opens its history from the menu and lays out the rows. Only the report details and a few assertions differ. This makes the tests hard to read, and any change to the flow has to be made twice. I want the tests to share the common steps, state only what makes each case different, and keep checking exactly what they check today.

Right now historyOfSubmittedReportShowsTheSubmission and historyOfApprovalWithMessageShowsTheMessage both build their report through server.call. Each posts a report with a name and hash, posts one expense into it, and submits it to approver 12. The first sends the message "Trip". The second sends no message and then has Bram approve it with "Looks fine". Both then build MainActivity with TestUtil.logIn, open the reports tab, wait on the history repo, tap the first report into ReportDetailActivity, click action_history, start HistoryActivity, and measure and lay out history_list at 480 by 800. The two copies have already drifted. Only the first test waits for the report list to hold exactly one item and carries the comment that history is stored after the report.

I'll split this into two private helpers. One sets up the server side and returns the report id. The other drives the UI and returns the laid-out RecyclerView. I considered one helper that does everything, but the approval test needs a server call between submitting and opening the screen. Two steps lets that call sit in between naturally. The sibling timesheet test is getting the same kind of small extraction for its rename dialog steps, so this matches that direction.

The server helper takes Anna's token and a nullable message. The message key goes into the submit form only when the message is non-null. That keeps the approval case sending a form with just the approver, as it does today, instead of an empty message that the test server might record differently. The report becomes Berlin with hash R-1 and the expense a Taxi for 20 in both tests. The approval test loses its Lyon/Train data. Nothing it asserts depends on those values, and each test starts from a fresh server, so reusing the same hashes should not clash. That fresh-server assumption is worth a quick look at the setup.

The UI helper takes the id and the number of history entries to wait for: one after a submission, two after submission plus approval. That count is the real difference between the two waits. The approval test also gains the wait for the report list to reach one item, which it skipped before. That is harmless and probably makes it less racy, because tapping the first report needs the list filled. The helper keeps the comment about history being stored after the report, since that is why the wait exists.

The assertions stay in the tests. The submission test still expects exactly one row, whose history_msg matches report_history_submitted_report_and_message with history_you, "Bram Jansen" and "Trip". The approval test still scans every row for the report_history_approved_report_and_message text with "Bram Jansen", history_you and "Looks fine". Keeping them inline means each test still states what it proves.

No production code changes here. The check is that both tests still pass and still fail for the same reasons. In particular, the submission case must still insist on exactly one row, and the approval case must still find the approver's message among the rows.